The real-name verification screen sets its window flag with a bare number, 512, which a reader can only decode through the nearby comment. Readers should see plainly that it enables FLAG_LAYOUT_NO_LIMITS, so the screen's edge-to-edge layout intent is clear and easier to keep correct.

In RealNameVerifyActivity.onCreate, after calling super.onCreate, the code calls window.setFlags(512, 512). The comment above it says the intent is FLAG_LAYOUT_NO_LIMITS, letting the window extend beyond the screen decorations. Nothing in the call ties 512 to that flag, though. If someone edits the value, or the comment goes stale, nothing would show the mismatch. The fix is to pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, and to import android.view.WindowManager.

I'm keeping setFlags rather than switching to addFlags. Since the flag and mask are the same value, setFlags already just turns this one bit on and leaves the others alone, so keeping the call shape makes it clear that behaviour doesn't change. The constant should equal 512, so the window ends up with the same flags as before. No test is really needed; at most, a check that the activity's window still has FLAG_LAYOUT_NO_LIMITS set after onCreate.